The global overview tab can be dragged to another position in the tab bar, but the code assumes it always sits last. Once it is moved to the front, refreshing the overview fails or fills the wrong rows. "Save Overview" skips a worksheet or trips over the overview itself. "Close all" removes the overview instead of the worksheets, and activating global measures breaks. The overview table should show one row per worksheet whatever its position, with filled-in measures. Saving and closing all should behave the same as when the overview is last.

In the overview refresh in GlobalWidget, the loop runs from 0 to tabWidget.count()-1. It casts every tab it visits to WorkWidget and writes row i of the table for tab i. That only works while the overview is the last tab. If a user drags it to index 0, the loop hits the overview first and the cast throws. The last worksheet is never visited. Even without the cast failure, row indices would be off by one relative to the row count the method tallies. saveGlobalOverview has the same loop bound and the same cast, so it fails the same way.

The underlying problem is that the code encodes "the overview is last" as a positional fact rather than asking what each tab actually is. I'd rather iterate over every tab and skip anything that isn't a WorkWidget, using instanceof. Hunting for the overview's index and excluding it would be a narrower fix. But the type check is simpler and doesn't depend on there being exactly one non-worksheet tab. Because rows no longer line up with tab indices, every setItem call has to use the running rowCount counter instead of i, for both the loaded case and the "Not loaded" case. rowCount is already incremented once per visited worksheet, so it becomes the row index naturally. While I'm in saveGlobalOverview, I'll also skip worksheets whose getDb() is null alongside the isEnabled() check. Otherwise the first println would dereference null for a sheet without a database. The comment should say that only enabled worksheets with a database are written.

The same assumption lives in MainWidget. closeAllTabs removes tab 0 until one tab remains. With the overview at the front, that would delete the overview and leave a worksheet. It should remove index 0 when that is a worksheet, or index 1 otherwise. activateGlobalMeasures loops to count()-1 with an unconditional cast, so it needs the same instanceof filter over all tabs. The later check that decides whether a worksheet is current compares currentIndex against the last index. Asking whether getCurrentWorksheet() returns non-null expresses the real intent better. That still assumes getCurrentWorksheet returns null when the overview is selected, which I should confirm.

Edge cases to consider: a worksheet without a loaded database still gets a "Not loaded" row in the table, and the save path now skips it. The overview can sit anywhere, not just at the front, and the type check handles any position. With only the overview open, the loops visit nothing. I haven't checked whether the table's row count is set from rowCount after the loop or from the tab count beforehand. That needs a look so the table size matches the number of worksheets.

A test should open a worksheet, move the overview to index 0, and enable a global measure such as Global Area. It should then assert that the table has count()-1 rows and that the last row shows the expected rule count. It should save the overview and check the file contains the worksheet block including the measure line. Finally it should run "Close all" and assert a single tab remains and that tab is the overview.